The app keeps its own animation-compatibility proxy class for pre-Honeycomb view animation. That means a duplicated helper to maintain next to the NineOldAndroids library, which already provides the same behaviour. Remove the in-house copy and use the library's proxy throughout, with animations on older devices working as before.

This file imports AnimatorProxy from the app's own views package. The NineOldAndroids library supplies a class with the same name under com.nineoldandroids.view.animation. Keeping both means two implementations that can drift apart, and maybe a name clash wherever both packages are in scope. The cleanest fix is to point the import at the library class and drop the local one. I'm not keeping the local copy as a wrapper, because that would only keep the duplication alive. Because the simple name stays AnimatorProxy, call sites in this file should compile unchanged, as long as the library exposes the same static wrap/NEEDS_PROXY style API the local class offered. I still need to check that.

Other files that import the local proxy have to be switched too, and then the local class can be deleted. It's also worth confirming that the library dependency is declared in the build. A test, or at least a manual check on a pre-API-11 device or emulator, should show that alpha and translation changes driven through the proxy still render, for example in the quick-return and tab strip views.